Every call to checkPresetUserData in LoginPresenter2 adds another subscription to readySubject, and none of them go away until release(). When the check runs more than once, each later ready value is handled by every earlier subscriber too. That means repeated model.submit() and showEmpty() calls, or repeated error toasts. Only one listener for readiness should be active at a time, so a single ready value produces a single reaction. The subscriptions should still be cleaned up on release().

Right now checkPresetUserData subscribes to loginTaskQueue.readySubject, observing it on the main thread, and puts the result straight into the CompositeSubscription bag. The doc comment even says each call adds one more subscription. Nothing removes the older ones, so after n calls a single emission runs the ready handler n times. A true value submits n times and shows the empty state n times. A false value shows the generic server error toast n times. This happens whenever the check is re-entered, for example when onLoggedIn runs again while terms are still pending. I don't know exactly which flows do that and would have to check the callers.

My plan is to keep a reference to the current ready subscription in a private field. Before I subscribe again, I call subscriptions.remove on the old one, which also unsubscribes it. I considered clearing the whole bag, but that would drop unrelated subscriptions. Skipping the resubscribe would also be wrong, because the comment says the subscription has to exist before onLoggedIn so its answer is not missed. The first call has no previous subscription, so I guard against null. The new subscription still goes into the bag so release() unsubscribes it, and the doc comment needs updating. A test should call checkPresetUserData twice, emit true once, and verify that submit and showEmpty are each called exactly once. It should do the same for false and the toast.